The device-info map from CalendarHelper.collectDeviceInfo only accepts string values, so every field sent with the install log must be turned into text. Some fields should go to the server as numbers or other non-string values in the JSON payload. The collection and the install-log path need to carry those values as they are.

Right now collectDeviceInfo builds a HashMap<String, String> holding channel, user code, version and the other fields, and it returns that map with that type. recordInstall and addInstallLog take the same HashMap<String, String> and pass it through Gson().toJson before encryption. Because of that, anything I add, such as the total_usage_ms Long read into duration, has to be stringified and goes out as a JSON string.

I'll widen the value type to Any in the local map, the return type, and the two install-log signatures, so Gson writes each value by its runtime type. Switching to a typed payload class would touch more code. The existing string entries still serialize the same way. Other callers of collectDeviceInfo still need checking, since some may expect String values. A test should confirm the JSON keeps string fields as strings and writes numeric fields as numbers.